The kids character selection screen no longer builds against the current shared page-state API and the way kids activities are now wired for Hilt injection. It should compile and behave as before: an empty list shows the "no characters" tip, and a load failure shows the server message or the generic failure text, with retry reloading the characters.

Right now KidsCharacterSelectActivity extends BaseCompatActivity directly under @AndroidEntryPoint. It builds PageLceState.Empty and PageLceState.LoadError with a `message` argument. The shared page-state types now name that argument `tip`, so both call sites break. The other kids activities, such as KidsChineseLanguageActivity and the new search and video screens, now extend their generated Hilt_ base class explicitly. I'll match them, so this screen extends Hilt_KidsCharacterSelectActivity. That keeps every kids activity on one injection pattern and avoids a lone exception in the same module. The @AndroidEntryPoint annotation stays without an argument, as in the sibling activities. Whether the generated base still ends at BaseCompatActivity depends on the module's Hilt configuration, and that still needs a look.

The fix renames the argument only. The fallback logic stays as it is: a blank state.message still falls back to failed_load_data from the core UI resources, and onRetry still calls loadCharacters(). A test should check three things. The empty state shows kids_character_empty_tip. A blank error message shows the generic failure text. Retry triggers a fresh load. It should also confirm that the view model is still injected at runtime.